The shared base classes for the result-pager and camera screens expose their view hooks as Java-style getter methods, and the diff-based tab adapter base uses awkward constructor parameter names like `iFragmentManager` and `list`. This makes the Kotlin subclasses verbose and inconsistent. The base APIs should read as idiomatic Kotlin, and every screen and adapter built on them should keep compiling and behaving exactly as it does today.

In this history result fragment, the base class's hooks are implemented by overriding `getViewPager()`, `getProgress()`, `getBottomPanel()` (which returns null because the screen has no bottom panel) and `getTabs()`. `showContent` reaches the pager through `getViewPager().adapter`. The tab adapter is built with the arguments `fm =`, a positional lifecycle, and `items =`. The base classes are changing to abstract Kotlin properties, and the adapter base is renaming its parameters to `fragmentManager` and `initialItems`. Because of that, these overrides no longer match anything, and the adapter call needs to use the new names. I am turning each hook into an `override val` with a getter rather than a stored value. The binding is only valid while the view exists, so a getter keeps every access lazy, the same as the old methods. The lifecycle argument also gets a name, which makes the call read consistently.

The insect history adapter probably declares its own `fragmentManager`/`initialItems` parameters now, as the mushroom and plant adapters already do. I still need to confirm that. Other subclasses of the pager and camera bases have to migrate the same way, and so does `withRetakeArg`, which is now called on `BaseCameraFragment`. Behaviour stays the same, including the adapter cast in `showContent`. A test should check that the pager starts with the cached items and that a Success state submits the new list.